The user-info tests currently sign in fresh phone numbers with an SMS code. Once SMS login refuses phones that are not registered, those tests fail before they reach the screen. They need to start from a real, registered account so they keep checking the name, address and avatar flows.

The three user-info tests each call TestSupport.login with a new 139 number. The login helper sends an SMS code and logs in with loginBySms. Now SMS login turns away unknown phones with "该手机号未注册", so those numbers never get a token, and the name, address and avatar tests break at setup. The tests want a fresh account of their own, not a shared seeded user. So I switch them to TestSupport.register. That helper creates a Wx order, marks it paid on the stub server and calls registerByPhone, then stores the token, id and phone the same way login does. Each test keeps its own distinct number, so the accounts don't collide.

Other suites need the same swap: the message screens and the notice test in the network layer. The login screens test sets the "check" config itself and then resets it. I won't change the assertions in these tests. They should still show that the edited name, the picked address and the uploaded avatar are saved and displayed. Only how the user gets there changes.